The full-screen activity loads its splash picture through the bundled Glide library, which we want to stop depending on. The activity should keep showing the image from the URL passed in its intent, with no loss in behaviour. It should also not crash or touch the view once the screen is gone.

Right now initData in FullScreenActivity reads the URL from the intent extra under extraTagKey, finds iv_splash, and hands both to Glide.with(this).load(url).into(imageView). The only reason this file needs the Glide import is that one call. Since other files are dropping Glide too, I'm adding a small in-house loader with the same with/load/into shape. That way the call site here only needs a swapped import and class name, and nothing else in the activity changes. The click listener and the rest of initData stay exactly as they are.

The loader downloads on the network executor and decodes with BitmapFactory. It posts the bitmap to the main looper and only sets it if the context is not destroyed. It does nothing for an empty URL or a null view and leaves the view untouched on failure. There is no caching or resizing, unlike Glide, and large images are probably acceptable for a splash. A test should cover a valid URL, an empty extra, and finishing the activity before the load completes.